The chat screen tests cover text, images and a sent goods card, but none of the cards the server pushes into a group chat. Rich-text, text, table, form, order, evaluation and bargain cards have no coverage, and neither do files, videos, quotes, chat records, intelligent-delivery notices and auto-replies. Their buttons can silently stop calling their APIs, and a goods card's product id is never checked, even after the chat is reopened. I want tests that receive each kind, check that its row shows the right content, and check that its actions make the expected request or open the right page.

Today the goods-card test sends a card from the product page. It checks that the IM client stores it as `PX:ProductCardMsg` in the SEND direction and that the right-hand layout shows the title and "¥1288". It never looks at `productId`, and it never checks that reopening `/im/chat` for g1 reads the card back from history as a `ProductMessage`, not as something unknown. I want both checks: the id "p9" on the stored content, and the same single "p9" card after a second open.

Everything else a seller or the platform sends arrives as a received message, often with its real payload in the message expansion, for example `content` and `buttons` JSON. So I need a small way to inject such messages. A `receive` helper sets the seller's `UserInfo` ("u2") and calls `RongStandIn.simulateReceive` for GROUP g1 with an optional expansion map. That is closer to how the server behaves than building `Message` objects by hand and pushing them into the adapter, because the chat then goes through its normal receive and parse path.

To read what a row shows, I resolve the row's view holder to `ViewBindingHolder` and cast its binding to the expected generated binding type. I prefer this to more `findViewById` calls. Most of these layouts have `layoutLeft` and `layoutRight` halves, and a typed binding fails loudly if the adapter picked the wrong layout for the content type. That is the regression I care most about.

Several cases need care. Buttons are meant only for the operators a card names. The rich-text card names "u1" and should show `rvBtn`. The table card names "u9" and must keep `rvBtn` GONE, even with the same button JSON. Tapping the rich-text card's first button should POST to `ofs/mobile/user/buyerExchangeBindingFinish`, with the `orderItemId` "oi1" and the message's `uId` in the body. The evaluation card should show `clContent` and submit to `im/mobile/evaluation/submitEvaluation` with the uid and "服务态度". In the bargain room (group type 3, with a current bargain loaded into `bargainInfoBean` first), the seller's "同意" on a `BargainMessage` should call `order/mobile/bargain/sellerPrice` with "b1". A trade-alert text card whose `operation` is `delivery_trade_alert` should show `tvSeeAll`. Tapping it should open `ReminderBottomDialog`, whose confirm button reads "已阅读同意" while the operator has not answered. Tapping a received video should start the video page with the remote URL as its `uri`.

These tests will probably expose gaps elsewhere that need fixing in the same pass. Form-style cards likely need a proper button adapter that shows `butName` or `label` and greys out disabled buttons. The evaluation content probably needs a typed item for its JSON array: name, scoreKey, optional scoreValue and notes. The card dialogs should use the base dialog's current `binding`/`listener` names. `GuaranteeDialog.newInstance` should build a `GuaranteeDialog`, not a filter dialog. `SingleSelectItemDelegate` and `ReferenceItemAdapter` may need their imports and helper calls checked so they compile against the current utilities. I still need to confirm each of these when I run the suite.

The tests should pin the visible text of each card's title, the file name "合同.pdf", the quoted reply "在的", the chat-record title, the `ReminderSellerView` as the first child of the intelligent-delivery card, and the auto-reply text. They should also pin the API requests and their key body fields, and the operator gating on buttons. I will also write screenshots of the card list and the reminder dialog, so layout changes can be reviewed by eye.